The info-panel animation locals in the detail activities have meaningless names such as api and api1. NoteViewActivity also uses numbered column-index names like n1Col and b1Col. Readers cannot tell what these hold. Rename them so each name says what it is, with behaviour left exactly as it is.

In PokupkaActivity, onClick_info loads the info_minus animation into a local called api1. It starts that animation on infoLayout through util.AnimationHelper and hides the panel 500 ms later. The method that opens the panel loads info_plus into a local called api and starts it before making infoLayout visible. Neither name says the value is an Animation. The same pattern with the same names repeats in PizzaActivity and NoteViewActivity, so I am renaming them all to anim to keep the activities consistent.

The rename is purely local. Each variable is scoped to its own method, so using anim in both methods cannot collide. The resources loaded, the 500 ms delay and the visibility changes all stay the same. In NoteViewActivity I also rename the cursor column indices after their columns. The _id index there appears to be unused, so it can probably go. No test needs to change beyond checking that the project still compiles and the panel opens and closes as before.